When a contact that a friend sent in a message is saved, the saved copy loses its link to the shared item. Saving the same message again then creates a duplicate contact. Instead, the second save should recognise the earlier copy and ask whether to overwrite it.

When a contact row is created, newRow gets c.spareTextOne as its guid. A contact built from a friend's message probably has no spareTextOne. Its identity sits in Contact.shareUid instead, so the stored row carries a null or fresh guid. Later saves look the shared item up by guid, find nothing, and insert again without prompting. I want the row to keep the shared item's guid. My fix is to pass shareUid to newRow only when spareTextOne is null and the object is a Contact. An explicit spareTextOne still wins, and non-Contact items are unaffected. I prefer this to copying shareUid into spareTextOne upstream, because that field may carry other meaning along the way. Doing it at row creation keeps the fallback in one place. If shareUid is also null, newRow gets null, which is the same as passing a null spareTextOne today.

The test saves the shared contact once from the detail screen and waits for it to finish. It then opens a fresh detail activity on the same message and saves again. It asserts that the latest alert dialog's message equals the overwrite_item string. That pins down both halves: the guid is stored on the first save, and the lookup matches it on the second.